The two daily per-key counters in AdManager are read through methods called getAnnieCount and getCivilCount. Those names say nothing about what is counted, so every gate that compares them against ad.limit and ad.maxAttempts, in the activities and in the tests, is hard to read and review. We want both counters exposed under names that say what they track: shows for the first, clicks for the second. The counting and the stored values must stay exactly as they are. Existing daily counts must keep working, and every caller and test needs to follow the new names.

AdManager keeps two counters per key per day. The one read by getAnnieCount is documented as today's "annie" count, is 0 when nothing was stored today, and is raised by showAd and showLoadedAd. The one read by getCivilCount goes up during loadInterstitial when the label carries a hash: loading "game#counted" raises it for "unit" and for the "silver" setting, and loading "no-hash" leaves "plain" at 0. Callers in topical and serial combine these reads with the "stuck" and "matches" preferences to decide whether to preload or show an interstitial. The serial screen also uses the show count of rateUnit to decide whether to show the rating bar. The logic is fine. Only the names are opaque.

I am renaming the accessors rather than adding wrappers beside them. Keeping both the old and new names would leave two ways to read the same counter, and the old names are the confusion I want gone. While I am in AdManager, I am also renaming maahirDefault to requestCodeDefault, since it is only the fallback passed into the parse of requestCode. The adUnitCache field appears to be unused, so it can go, after I confirm it really has no readers.

The stored preference keys must not change. The test still writes "annie" plus yesterday's date plus "unit" directly into prefs and expects the show count for "unit" to read 0. That only holds if the storage layout, with its "annie" prefix and date part, stays as it is. Renaming the key would also silently reset every user's counts for the day. The rename is confined to the Java identifiers.

Every call site has to move in the same step, or the build breaks. That means the gates in topical, serial and AdsTest, and the one show-count assertion in SerialTest. I will grep the project for any remaining getAnnieCount or getCivilCount. The tests keep their expected values unchanged and only switch method names. In AdsTest those values are 1 and 2 after a show, 1 for the counted load and for the preloaded-then-loaded case, and 0 for the unhashed load and for the yesterday entry. Identical expectations are what prove the rename changed no behaviour.